In FeatureSwitchListener, the checked-state parameter of onCheckedChanged is named `bool`, which tells a reader nothing. In the layout branch, the service is also looked up twice, once inside the scroll-view lookup and once on its own. Please make the handler easier to read: give the parameter a name that says what it means and drop the repeated lookup, while keeping behaviour the same.

onCheckedChanged takes the new checked state as a parameter called `bool`. It passes it to FeatureGate.setFeatureValue and then branches on getFeatNum(this). For -3 it stores the state in Preferences.expandedLayout and picks item or group layout params for MenuGuard.applyScrollLayout. For -1 it writes the pref and clears the flag when the switch is unchecked. The name `bool` makes conditions like `!bool` read badly, so I'll rename it to `isChecked`, the usual Android name, everywhere it is used. In case -3 the current code calls getService(this) once to feed getScrollView and again to get serviceToChange. I'll keep serviceToChange and pass it straight to getScrollView, which removes the separate scrollToChange local.

This is meant as a pure readability change. The only real difference is one fewer getService call. That is harmless if getService returns the same service every time, which is probably so but still needs a check. Nothing outside the method refers to a local or parameter name, so nothing else has to change. A test should confirm that toggling in both cases -3 and -1 still gives the same prefs, flag clearing and layout params as before.